Several Robolectric test classes repeat the same block for the "alert with a message, tap OK, screen closes" check. The block waits for the latest alert dialog to show the expected message, clicks its positive button, idles the looper, asserts that the dialog is gone and the activity is finishing, and sometimes resets the shadow dialog state. The copies in the list tests and the gallery test have already drifted: one resets the dialog shadow and the other does not. I want this behaviour checked one way everywhere. The test files should also carry no unused imports, casts or dead steps.

The empty-state test in ListsTest loops over the messages, sent messages, assignments and notices buttons for user u3. On each pass it opens the screen and waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() carries the expected text. Then it presses BUTTON_POSITIVE, calls idle(), asserts the dialog is no longer showing and the activity isFinishing, and calls ShadowAlertDialog.reset() so the next pass doesn't see the old dialog. GalleryTest repeats the same sequence for "Photos not found for this class!" but leaves out the reset. So the behaviour is one thing, and it is being checked in two slightly different ways.

I'll move the sequence into a static helper on AppTestCase, next to idle() and waitFor, taking the Activity and the expected message. It always ends with ShadowAlertDialog.reset(). The loop in ListsTest needs that. For the one-off gallery check it does no harm, and it stops later tests in the same run from picking up a stale dialog. I could have made a ListsTest-private helper, but that would leave the gallery copy on its own. The shared base class is already where the screen-driving utilities live. The helper goes on throwing InterruptedException, as the inline waitFor use did.

Once the helper exists, ListsTest no longer needs AlertDialog, DialogInterface or ShadowAlertDialog. A few other imports look unused too: Intent, and ImageView once the getVisibility cast goes (View already provides it). ListAdapter goes once the adapter count is read inline. GalleryTest loses its dialog imports and assertFalse/assertTrue. It also loses the trailing setCurrentItem(2) step in the slideshow test, which only checked ViewPager itself and not the app. TransportTest can import View in place of the fully qualified android.view.View. It still uses AlertDialog and ShadowAlertDialog directly, so those imports should probably stay there; I'll check before touching them.

No app behaviour changes, so the existing assertions are the spec. The helper has to keep every check the inline code made: exact message match, positive-button click, dialog dismissed, activity finishing. Only the shared reset differs. The u3 loop should still pass for all four buttons in order, which shows the reset between passes works.